The login and pay listener callbacks in JKSDKInterface use parameter names `i` and `s`, which say nothing about what the SDK passes in. Anyone reading or maintaining the callbacks, such as onFail, onLogout, onSuccess, onCancel and onProcessing, has to guess that these are a result code and a message. The names should show their meaning. Behaviour must stay exactly the same.

The anonymous listener classes inside JKSdk.setPayListener and the login listener all take an int and a String named `i` and `s`. In the pay callbacks onSuccess, onFail and onCancel, both values go straight to SDKManager.OnPayResult and into the `_log` message. onProcessing only logs them. In the login listener's onFail and onLogout, the values are not used at all. onFail calls forceOnLoginSuccess(0, "", "", ""), and onLogout calls SDKManager.OnLogoutResult(null). The names are the problem, not the logic. From how the values are used, the int is a result code and the String a human-readable message, so `code` and `message` fit.

This is a pure rename of parameters local to each overridden method. Java does not bind overrides by parameter name, so the PayListener and login listener contracts are unaffected. Nothing outside these method bodies can refer to the names. I rename every use inside each body, including the string concatenations in `_log`, and I leave the log prefixes such as "onSuccess->" unchanged so the log output stays byte-identical. I considered also tidying the odd success-path handling in the login onFail, but that would change behaviour and belongs elsewhere. No test should need to change. A test of the pay callbacks would still expect OnPayResult to receive the same code and message it got before.